When a second ride starts after a completed one, the taximeter should charge only for the distance driven since that ride began. The distance feed reports one running total that keeps growing across rides. The fare should ignore what was already driven on earlier rides. Otherwise each new passenger risks paying for every metre the car has covered before pickup.

Today `currentPrice` combines the drive state, `UnitsSetting`, `StoredUnits`, the tariff, the start time and the buffered start price. The distance it prices is the live value less the stored one. That is only right if the stored value gets the live value copied into it when a ride starts. The live value is really a running total that the feed sets absolutely and never resets, yet the name "units" hides that. `copyValues(settings, sources)` takes its targets first, which is easy to call the wrong way round. I probably need to check how `startTaximeter` calls it. If the copy goes the wrong way, a second ride's distance comes out as the whole accumulated total. Resetting the total at ride start is not an option: the feed writes absolute totals, and `PositionTest` reads the value directly.

So I rename the pair to `TotalSetting` and `StoredTotal` to say what they hold. I also reorder `copyValues` to take sources first, then targets, with a doc comment, and make sure `startTaximeter` copies the total into the stored total. Every other `copyValues` caller needs its arguments swapped to match. The tests move to the new names. `TaximeterTest` should pin the case down. The first ride drives 2500 m and settles at 5900, which stays unchanged. Then the next ride is selected and reaches STARTED, and the total is set to 3500. Only its own 1000 m should count, giving 4700.